The helper that wraps protos into parcelables for intent extras and saved state has the meaningless name `jle`. The same goes for the gateway interfaces and result types (`hmm`, `hml`). Callers such as the deep-link test can't tell what they are using. Readable names are wanted so the code explains itself.

Today the deep-link test builds its intent by putting `jle.ac(...)` under the "dlhap_jam_id" extra. It passes in the item id parsed from a board edit URI by `AccountGatewayHandler.parseItemId`. The same `jle.ac` call appears in `AccountGatewayHandler`, in `JamListFragment` when it saves "jam_list", and in `AddPeopleFragmentPeer`, which wraps the add-user request. From these uses, the class probably wraps protos so they can go into bundles and results, so I'm renaming it `ProtoParcels`. In the same spirit, the handler's interface becomes `GatewayHandler`, and its return type becomes `GatewayDestination`.

This is a pure rename. The method `ac` and every call's arguments stay as they are, so behavior doesn't change. Every import and call site has to move together, including files beyond these, or the build breaks. A project-wide search for the old names needs to come back empty. The test keeps pinning the same behavior: with the account removed, the activity resolves to null. It only needs its import and call updated to the new class name.